The settings accessor for per-type auto-download media choices is being renamed, and the chat settings screen still calls it by its old name. That keeps the screen from building against the updated settings class. It should use the new accessor, and the media selection dialog and the summary of selected media types should behave exactly as before.

In this activity, `showMediaSelectionDialog` and `getSelectedMediaNames` both read the per-type boolean array through `controller.settings.getAutoDownloadFlags(autoDownloadType)`. The dialog clones the array so that stored flags only change when the user saves. The summary method walks the array and appends the matching `mediaTypeNames` entry for each true flag. The settings class is moving to the name `getAutoDownloadSettings`, so both call sites here have to switch. I am keeping a plain rename and not adding an alias for the old name on the settings side, since that would leave two names for one thing.

The `.clone()` in the dialog has to stay. If it were dropped, the dialog would mutate the stored array directly and a cancelled choice would stick. I should still check that the renamed accessor returns the same array that the dialog's save path writes back, and search for other callers of the old name. A test should confirm that cancelling the dialog leaves the flags unchanged and that `getSelectedMediaNames` lists the same names it did before.